ErrorPagerAdapter extends and imports a class named `g_2` from androidx.fragment.app. That name is unclear, and the adapter's purpose is hard to read from it. The adapter should extend the proper, readable fragment state pager adapter type so the error pager is easy to understand and maintain.

Today ErrorPagerAdapter extends `androidx.fragment.app.g_2`. According to its class comment, it builds one ErrorDescriptionFragment per error, and the page count always follows the current size of the public `errors` list. That behaviour matches a state-keeping pager adapter, which suits a list that can change. So I am making FragmentStatePagerAdapter the superclass and import. The plain FragmentPagerAdapter is the wrong choice because it keeps fragments alive and does not work well when the list changes.

Other files probably change along with this one. The constructor's super call and the overridden methods need a look to confirm they match FragmentStatePagerAdapter's signatures: getItem, getCount, and probably getItemPosition if pages are refreshed when errors change. Callers that construct the adapter may also need checking. A test should confirm that getCount equals errors.size() after the list changes, and that each position returns an ErrorDescriptionFragment for the matching descriptor.